Step 0 of the compatibility check passes its subscription callbacks as unclear static fields (a4.a.z.b.a.d, a4.a.z.b.a.c). Readers cannot tell which callback is an error handler and which is a no-op. Each argument should state plainly what it does, with behavior unchanged.

In step 0, CompatibilityStep builds a single from ResultCode.SUCCESS, delays it by 2000 ms on the main scheduler, and chains B with PowerOnConsumer followed by a4.a.z.b.a.d, a4.a.z.b.a.c and a4.a.z.b.a.c. The same fields appear in subscribe calls across the project, always in consistent roles: d is the empty consumer, c is the empty action and e is the missing-error handler. I swap each field for its named RxJava helper, Functions.emptyConsumer() and Functions.EMPTY_ACTION, and import io.reactivex.internal.functions.Functions. I leave the calls and the delay alone.

The mapping has to match exactly. Here the error slot gets d, so nothing extra runs on an error, but since B returns an a4.a.m rather than a subscription, the error still passes downstream. I keep that as it is, so this cleanup changes nothing. Whether this step should do anything on errors still needs a look. The other call sites get the same replacement. A test should check that PowerOnConsumer still runs once after the delay.